Several Robolectric test classes reach into DbAdapter's private static "dbAdapter" field by reflection and null it before and after each test, just so each test starts with a fresh database. This is duplicated and breaks silently if that field is renamed. Tests should get a clean database without this.

Right now SettingsTest's setUp and tearDown both call ReflectionHelpers.setStaticField(DbAdapter.class, "dbAdapter", null). LanguageLookupTest does the same in its reset method, and AppRaterTest has a resetDatabase method used as both @Before and @After. The reason is that the cached adapter would otherwise outlive one test's application and carry its database into the next. With the adapter's lifetime handled outside these test classes, probably tied to the application the runner creates per test, these resets become redundant. How that is done still needs a look before I rely on it. Once the reset is gone, the ReflectionHelpers import in SettingsTest is unused.

The other setup stays. setUp still fetches app from RuntimeEnvironment, and tearDown still restores Locale.setDefault(locale). LanguageLookupTest still resets Build.VERSION.SDK_INT, so it keeps its ReflectionHelpers import. AppRaterTest loses its only @Before/@After method and the JUnit imports that went with it. To prove nothing leaks, the tests should pass when run together in any order, especially the AppRater launch-count scenarios, which depend on stored state starting empty.